Logging out from the drawer opens the sign-in screen, but the signed-in screens may stay behind it, so Back could lead into the app after logout. Sign-in should open in a fresh task that clears everything before it. The main screen's logout test should catch any return of this.

Today the logout test in MainScreenTest taps the header's log-out button and confirms the dialog. It then checks only that the next started activity is LoginActivity, that the stored koiCode is empty, and that the server sign-out answers 401. Nothing checks how sign-in is launched. The likely cause is that the logout path sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so on its own it leaves the back stack intact. That logout code still needs a look and a fix so it sets both flags.

Robolectric does not really rebuild tasks, so the intent's flags are the only thing the test can observe. I will keep the started intent and assert that its flags equal NEW_TASK or CLEAR_TASK exactly. An exact match also catches stray extra flags, which a bit test would let through. I will add a short comment explaining why both flags matter, and update the doc line to say sign-in opens in a cleared task. The class-name check, the koiCode check and the wait for the server sign-out stay as they are.